The click callback on ClickableNode is typed with an opaque single-method callback type, j6.a_2, that is invoked through a method named o. The same callback is handed to the press-indication delegate and threaded through the settings and deal-screen code. The wanted outcome is for these click and selection callbacks to use the standard Kotlin function types. That makes it clear what callers must pass, and lets lambdas from ordinary Kotlin code plug in without adapters.

Today ClickableNode stores onClick as j6.a_2 and fires it with this.onClick.o() after launching the press job, when the key event path decides a click happened. The constructor takes the same type and passes it on to PressIndicatorNode, which forwards it unchanged to AbstractClickable. The interface name and its o method say nothing about what they are. Code like SettingsSections already receives a Function0 and has to cast it to j6.a_2 before handing it to SettingsPanels.settingRow. Switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and calling invoke() removes that mismatch. A local alias or wrapper would only hide the oddity.

This type has to change together with AbstractClickable, PressIndicatorNode and the settings and deal-screen signatures. That means Function1 in place of j6.d_2, Function3 in place of j6.g_2, and casts such as showDialogAction becoming Function0. The z.j_2 instances cast to Function0 in SettingsPanels probably need to implement Function0, which still needs a look. A test should confirm that a qualifying key event invokes onClick exactly once and returns true.